Event handlers across the app, such as MainActivity's doctor-info handler, switch on raw result numbers (-1, 0, 1, 1000) to tell no network, server error, success and parse failure apart. These bare literals are hard to read and easy to get wrong, and they duplicate knowledge that belongs to the data-logic layer. I want every handler to refer to the shared named result codes, with no change in how each outcome is handled.

Right now MainActivity's onEventMainThread(EventDoctorInfo) switches on event.mMsg.arg1 using the literals -1, 0, 1 and 1000. The code next to each case is the only clue to what they mean: "请连接网络" for -1, "网络错误" for 0, the parsed ModelDoctorInfo in obj for 1, and "解析错误" for 1000. Other handlers repeat the same mapping. FindDoctorFragment even spells it out in a comment. The numbers are defined in one place, the logic layer's BaseLogic, but the UI does not use them. If those values ever change, the handlers would fail silently and fall into default.

I'll import com.xy.skinspecialist.datalogic.base.BaseLogic and replace each literal with NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR. The misspelled "SEVER" names are what BaseLogic already uses, so I'll keep them. These constants have to be compile-time static finals for the switch to compile, and that is probably already the case. Their values need to match the old literals so behaviour does not change, and I should confirm that. The case bodies, toasts and default branch stay as they are. The same substitution applies in FeedbackFragment, NewsFragment, NewsPagerFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and the other event handlers. A test should post an event with each arg1 value and check that the right toast or success path runs, exactly as before.